EventSlot's fields are misnamed. `data` holds a Sprite2, and `amount` is really the sprite sequence passed to setSequence, not a quantity. The loader in MapView and the build() method read as if they dealt with counts and raw bytes. Rename them so the names say what the fields hold.

Today loadEntries reads, for type-0 entries only, a sprite data path, an image path and one byte. It stores the byte in `e.amount` and the constructed Sprite2 in `e.data`. EventSlot.build() copies that sprite with `new Sprite2(this.data)` and calls `setSequence(this.amount)`, so the byte is a sequence index. Calling it "amount" misleads anyone reading the loader or the comments. I'll rename the fields to `sprite` and `sequence`, keeping their types (Sprite2 and int). I'll also update the comments in both places that describe "an amount". Behaviour stays identical: the stream is read in the same order, and non-zero types still carry only id and type.

Inside build() the local is also called `sprite`, which shadows the field. I'll write `this.sprite` explicitly there. Any other code touching `EventSlot.data` or `.amount` will break compilation and still needs a search. A test should check that a type-0 entry round-trips through loadEntries and that build() returns a sprite set to the read sequence.